Scrolling through several of the app's lists shows wrong data. Rows are reused as the list scrolls, and a row can keep text, icons or hidden fields left over from whatever entry it showed before. In the claim search list, a shop with no phone number can show another shop's phone. Offers can lose their time, download count or added time for good, and posts can keep an old icon or lose their repost and comment counts. Every row should show only its own entry's data. The red star on offer rows should respond to taps, and call-record rows should carry their own record.

The list binders in ListUiUtils take a convertView, inflate only when it is null, and then fill in fields. Many of those fields are set on one branch of a condition and never on the other. For a youhui row, timeView goes GONE when the entry is deleted and nothing makes it VISIBLE again. A checking entry hides the download count and makes the added-time field INVISIBLE, and nothing shows them again. Record rows skip setText when the description or download time is empty. Biz rows do the same for name, address and phone. Statuses rows load an icon only when an address exists, and they make the pinglun_and_zhuanfa container INVISIBLE for non-ordinary posts without ever making it VISIBLE for ordinary ones. When a recycled view moves from one entry to another, everything left on the untouched branch stays.

So the cause is one pattern repeated across the binders: each condition has to put the view into a definite state on both branches. I considered always inflating a fresh row, which would hide the problem, but it throws away recycling and costs layout work on every scroll. A ViewHolder rewrite is also possible, but it is much larger than the bug needs. I will add the missing else branches instead. Empty strings clear the text views. The youhui and pinglun_and_zhuanfa visibilities get set back to VISIBLE. The WebImageView gets reset() when there is no icon address, so an old picture does not stay. The comment above each block should then describe the new behaviour, for example that an empty description now clears the view and no longer leaves the old text.

The youhui block needs care with ordering. timeView's visibility is settled first, from isDeleted. The isChecking branch then only overrides the text and the drawables, so an entry that is both deleted and checking keeps timeView GONE. The checking branch leaves downloadView GONE and addedTimeView INVISIBLE, and the non-checking branch now restores both.

Two problems in this file are not about stale visibility. The red star's tag is set on every bind, and the comment says a listener uses it to tell which row was tapped. That only works if a listener is attached. I will set mRedStarListener on every bind so the star works no matter how the row was created. Whether it was already attached at inflation somewhere still needs a look. The ppc record binder calls setTag(convertView), which tags the view with itself. Any code reading that tag probably expects the PPC record item, so I will tag it with ppcRecordItem. The readers of that tag still need checking to confirm they cast to that type.

Related fixes elsewhere ride along with this. LinearAdapterView.onClick assumes mSelectedPosition names an existing child, but after the data shrinks getChildAt can return null. That needs a null check before the old highlight is cleared. LimitEditText, used by the call-business appeal form, trims one character per re-entry and hardcodes 2000. It should trim everything past the longest prefix that fits in a single step, and it should use mMaxSize in both the comparison and the toast.

A test should drive a real scroll so a row is actually recycled. In the claim search for 火锅, I blank the phone of shop B2004, wait for 老张火锅(王府井店) to appear, and then scroll by the list's height. The 川味火锅 row must then show address 三里屯路9号 and an empty phone, not the phone of the shop its row showed before. For the edit text, appending 5000 copies of 推 should leave 1000 characters and toast "最多输入2000字".